The method in OdaD2dVerificationCodeActivity that builds the verification-code dialog keeps the inflated dialog layout in a local variable named `inflate`. That is a verb, and it reads like a call to the inflater rather than the view that comes back from it. Expressions such as `inflate?.findViewById(...)` are confusing for anyone maintaining this screen. The variable should have a name that says it holds the dialog's view. Nothing about how the dialog looks or behaves should change: the same text scaling, the same PIN digit fields and watchers, and the same message view.

The method creates an AlertDialog from a builder and stores it in `dialog`. It inflates `LayoutIds.verificationCodeDialog` through the dialog's layoutInflater and keeps the nullable result in a local called `inflate`. It then uses that local for several things. It passes the header and message text views to `DisplayMetricsUtils.limitTextScale` and hands the view to `setView`. It looks up the six PIN digit fields, and later each one gets `textWatcher`. It also looks up `messageView`. Because the local is named after the action that produced it, every one of these lines reads as if it inflates something again. I am renaming it to `dialogView`, which says what the object is and matches its role as the dialog's content view.

This is purely a rename. I am not changing the type, which stays `View?`, or the safe-call chains. The order of operations also stays put: `setView` still comes before the cancel and key listeners, and the PIN lookups still come after them. I considered removing the nullable type or the `?.` calls, since an inflate call with a layout id probably never returns null. That would be a behaviour change, though, and it belongs in its own change.

Every use of the old name sits inside this one method, so nothing else in the file or project needs to change. That still needs a quick compile to confirm no use was missed. The main risk with a rename is leaving the old name in one spot so it no longer resolves, and the compiler catches that. No new test is needed. Any existing test that opens the dialog should keep passing. Such a test should check that the six digit fields and the message view are found and wired up, and that the text scale limit is applied to the header and message texts.